The reconnect test for the WebSocket socket manager stops once reconnection gives up with "failed". It never checks whether the socket can connect again after that point, or whether disconnecting afterwards really stays quiet. A failed-state recovery regression would go unnoticed. The test should also count error events strictly.

Today the helper idleUntil takes a wanted event name but never uses it. It returns whatever event arrives first, or null after 40 rounds of idling the main looper by 5 seconds and polling for 100 ms. The failure loop counts every event that is not "failed" as an error. So an unexpected event such as a stray "open" would be counted as an error. If no event arrived at all, null never equals "failed" and the loop would not end. I'll rename the helper to nextAfterIdling so the name says what it does. I'll change its budget to 20 rounds with a 200 ms poll. The loop will count only "error" events and then assert that the event that ended it is "failed", with exactly 6 errors.

After that, I'll relaunch the server on the same port and call socket.reconnectOnNetAvailable(). The test should then get "open" from next(events), without idling. Finally it calls disconnect and asserts that idling produces no event. That pins down that a deliberate disconnect does not schedule another reconnect.